The pieces screen, where users see their stored ID card sides, pick new ones and upload them, has no top bar today. A comment in the code says the bar waits for another file to compile. Other screens have their top bar. This one should get its bar back so users can see where they are and navigate away from it.

PiecesScreen builds a Scaffold with no arguments, so nothing sits above the IdentityCardScreen content. A comment explains why: the top bar is NotificationContentLambda with slot 3, and it was held back until that file compiled. That file now looks usable, so I can give the Scaffold a topBar. The topBar builds NotificationContentLambda from the navController cast to C_2 and slot 3, then invokes it with r_2.of(currentComposer) and 0. This matches how the body already invokes IdentityCardScreen. Writing a new bar here would duplicate the one other screens probably share through that lambda, so I reuse it and drop the stale comment.

The cast of navController to C_2 is an edge case. It only holds if the NavController passed in really is a C_2, and I still need to confirm that. The content lambda and its padding stay as they are, so the card content should sit below the bar. A test should check that the pieces route renders the bar with slot 3 and that the pickers and upload button are still laid out under it.